Across the gift and login handlers and the network callbacks, toasts are shown with a bare `0` as their duration. The coin responses are held in variables named `responGetCoin1`, `responGetCoin` and `localResponGetCoin`, which say nothing about which reward they carry. Callback parameters have names like `arg0`, `s` and `paramResponseInfo`. This makes the handlers hard to read and easy to mix up when changing one reward path. The cleanup should use the named toast duration constant and give variables and parameters descriptive names. What the user sees and how the code behaves must not change.

In MyGiftHandler, cases 6, 7 and 9 each cast `msg.obj` to `ResponGetCoin`. If the result is not null, the handler stores `getGold_coin()` via `MyApplication.setTotalcoin`. When `getAdd_coin()` is non-zero it shows a toast: "分享礼包助手送…金币" for case 6, "下载游戏送…金币" for case 7, "每天签到送…金币" for case 9. It then refreshes the coin text, or for case 9 the user and token. The three local variables have names that differ only by accident, so I can't tell which reward each case handles without reading the toast text. Each toast also passes `0` as its duration.

In this file I'll rename the locals after the reward they carry: `shareCoin`, `downloadCoin` and `signInCoin`. The message text of case 6 (share) matches `what = 6` in ShareCoinCallback, which supports that naming. I'll replace `0` with `Toast.LENGTH_SHORT`, the constant that the literal 0 stands for, so the toast duration is unchanged. The null check, the non-zero add-coin condition and the re-cast `((ResponGetCoin) msg.obj)` inside the condition stay exactly as they are. That re-cast is redundant with the local variable, but rewriting it isn't needed for the rename, and leaving it keeps the change purely cosmetic.

The same pattern exists in other places. In LoginResultHandler I'll rename the first-login coin local and `localUser_dto`. In ShareCoinCallback, LoginVerifyCallback and BindPhoneVerifyCallback, the callback parameters become `error`, `msg` and `responseInfo`, and the message locals become `message`. In TestFrontLoadCallback, FollowCallback2, GiftGrabCallback2, DetailLoadCallback and DownloadTestClickListener, the `0` durations become `Toast.LENGTH_SHORT`. The DownloadTestClickListener comment that explains "0 is LENGTH_SHORT" then becomes redundant and can go. Its constructor parameter should be named `downloadTest` and assigned through `this.`, because once it matches the field name the parameter shadows the field, and a plain assignment would assign the parameter to itself. A project-wide search for other `Toast.makeText(…, 0)` calls is still worth doing.

This is rename-only, so nothing should change at runtime. The `what` codes, the message text, the conditions and the duration value all stay the same. A test should confirm the behaviour that is kept. For each of cases 6, 7 and 9, a response with a non-zero add_coin updates the total and shows a short toast with the right reward text. A response with zero add_coin updates the total without a toast. A null `msg.obj` does nothing.